The audio cache services and the file downloader each build their local broadcast by hand with the same steps: an action name, the DEFAULT category, the request's extras, and a send. That repetition makes it easy for one service to drift from the others. All of them should announce results the same way.

In AudioCacheLoader, the end of the handler builds an Intent named "com.dramedex.AudioCacheLoader.broadcast." plus the event. It adds Intent.CATEGORY_DEFAULT, copies the request's extras onto it and sends it through LocalBroadcastManager. AudioCacheUpdater does the same thing. FileDownloader's private broadcast helper does it too. AudioCacheSaver has already drifted: it puts only the FILENAME extra on its intent instead of all the request's extras.

I'll turn FileDownloader's body into a package-level static broadcast that takes a Context, an action and the request. Its private helper then just delegates to it. Each service calls it with its own full action string. A static on FileDownloader is simpler than a new base class, because these are all plain IntentService subclasses with different lifetimes and stopForeground calls.

In the loader, the comment that FILENAME and MERGE_AND_DELETE go back as they were given still holds, since the whole request is still forwarded. Once this is done, the loader no longer needs the LocalBroadcastManager import. The existing receivers filter on action plus DEFAULT, so tests should check that each event still arrives with the request's extras.